Several local lists are named after the call that creates them, such as `toMutableList` for the thinned chart series and `mutableListOf` for the gathered sport records. These names hide what each list holds and slow down readers. Rename them to say what they contain, without changing behaviour.

In the chart view model, when the point count makes `interval` greater than 1, the code builds a new list of downsampled entry lists and assigns it back to `chartPoints`. The variable holding it is called `toMutableList`, which sounds like a conversion call and tells nothing about its contents. In the record repository, both the all-records query and `queryOneMonthData` collect results from three concurrent jobs under a mutex into a local called `mutableListOf`, which repeats the builder function's name. I'll call the chart one `filteredPoints` and the repository ones `records`.

This is a pure rename. The sampling condition, the `end` bound, the mutex locking and the `awaitAll` ordering all stay the same. Every reference in each scope has to move together, including the `chartPoints` assignment and the `return` lines. No new behaviour needs a test. Existing tests, if any, should still pass, and a compile confirms nothing was missed.